Every fragment names its log tag field differently: tag4, tag5, tag6, and so on. Some build it from getSimpleName() and some from toString(). When you read the log output or the code, you can't tell which tag a class uses without checking each fragment. I want log tag naming to be consistent across the fragments so logging reads uniformly and is easier to maintain.

PreviewLayoutListener logs the QR view position and the preview container size through fragment.tag5, a field on QRScanFragment set to getClass().toString(). SupporterFragment has its own tag6 and MerchantWebFragment has tag4, both built from getSimpleName(). The numbered suffixes carry no meaning, and they scatter the same idea across classes. In SupporterFragment and MerchantWebFragment the per-class field duplicates a tag already available from BaseFragment, which their code can use once the field is removed. So I drop those two fields and use tag.

QRScanFragment is different. Its value comes from toString(), not getSimpleName(). Folding it into the inherited tag would change the text that shows in its logs. I keep the value as it is and give the field a descriptive name, logTag. Every helper that reaches into the fragment then has to move with it: PreviewLayoutListener, FocusCallback, QRPreviewCallback, ScanQRCallback and PunchCardDetailCallback. QRScanFragment's own Log calls change too. Nothing here changes behaviour, so the real check is that the build compiles with no stray tag4, tag5 or tag6 references left. The QR scan log lines should still appear under the same tag string as before.